Several Robolectric tests each carry their own copy of the reflection code that simulates a fresh app process. They clear App Startup's singleton and Firebase, rerun the initialization provider, and drop WorkManager's statics. The copies can drift apart. I want this process reset to live in one place that every test uses, so the tests behave the same.

Today InitializersTest's start() clears AppInitializer's private sInstance by reflection, calls FirebaseApp.clearInstancesForTest(), and then sets up InitializationProvider through Robolectric. TopicAnalyticsTest and openArticle repeat the same three steps inline, and in a different order. withNewsServer, CleanDbWorkerTest and ArticleRequestTest each repeat the WorkManagerImpl reset: the delegate set to null, and sDefaultInstance nulled by reflection. Any fix, for example a change to the field name on a library upgrade, has to be made in every copy. I will put two helpers next to withNewsServer in com.jaltevio.main.ui.main. The first, startInitializers, resets App Startup and Firebase and then reruns the provider. The second, resetWorkManager, clears WorkManager's statics.

I keep them as two helpers because not every caller needs both. openArticle calls resetWorkManager and then startInitializers. The worker tests only call resetWorkManager in their teardown. Inside startInitializers, AppInitializer is now cleared before Firebase, where TopicAnalyticsTest and openArticle cleared Firebase first. Both are cleared before the provider runs, so the order probably does not matter. Here start() just delegates to the helper, and Robolectric, FirebaseApp and InitializationProvider drop out of the imports. The existing initializer tests should still pass, which shows each start runs every initializer afresh.